Each area's test step helpers carry their own copy of "wait until the latest toast says X". ShopSteps, Steps, AuthSteps, GoodsSteps and Orders each have one, under names like waitToast or toast. The copies are the same logic under different names, so a fix to how toasts are awaited has to be made in many places, and a test reader has to learn a different call for each area. The tests should use one shared toast wait from the common test support, and the per-area copies should go away.

Right now this shop decoration test waits for toasts through ShopSteps.waitToast. It does that for the save-sort confirmation and for the three messages from the open-shop switch: missing phone, missing hours, and opened. The Steps helper class holds another copy. That one polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The other step classes probably do the same thing, and GoodsSteps and Orders just call theirs toast. The cause is plain duplication. TestSupport already owns waitUntil, texts and the other shared waits, so the toast wait belongs there.

I'll call TestSupport.waitToast from every test file that used an area helper, and delete Steps.waitToast together with its ShadowToast import. The other step classes still need a look: if their toast helpers are left with no callers, they should go too. An alternative is to keep thin per-area wrappers that forward to the shared method, but that only keeps the naming confusion alive. Direct calls make each test say what it waits on.

The behaviour has to stay the same. The shared method should compare the exact text of the latest toast and poll through waitUntil, so existing timeouts still apply. Any area helper that matched differently, for example by substring, would change meaning when moved, so I'll check each one before deleting it. The existing tests are themselves the check: they should pass unchanged, including the cases where one toast follows another on the same screen.